The form base class is named Form2 and the row data class is named ListEntry2. Neither name says what the class is, and the trailing "2" suggests an older version that does not exist. Readers have to open each class to learn its role. Give both classes descriptive names across the project, including the class manager's dispatch tables, so the code reads clearly and nothing behaves differently.

The class manager maps short keys to classes and calls each class's static hooks: staticClinitSuperClone in one table and staticSuperCleaningRoutine in the other. Key "cz" goes to unnamed.Form2 and key "fx" goes to unnamed.ListEntry2. Form2 is the vertically scrolling panel whose items are arranged by a FormLayout. Many screens extend it, and ScreenStack, DropDownList and FormLayout take it as a parameter. ListEntry2 is the context that RowItem holds, with an id and a label. I am renaming them FormPanel and RowContext. This is a plain rename: no subclassing alias and no shim, because keeping both names would defeat the point.

The keys must stay the same. FormPanel still reports itself as "cz" through CalraRel.classLoaded, so only the class references in the dispatch branches change. The comment noting that "cz" and "fe" share a naming ambiguity needs the new name too. Other places to update are every subclass, the instanceof check in setActive, the RowItem field and constructor, MoveBuddyScreen's loop, and the casts in ContactsTest and LayoutTest. I still need to search for references in strings or reflection. The existing tests, with their casts changed to FormPanel, should compile and pass, and that pins down that the behaviour is the same.